When the FTP update download fails or is cut off partway, a truncated or empty file is left in the update folder under the real update file name. Later code may then treat it as a valid update. An error during the transfer can also leave the FTP connection open. A failed download should leave no file under the final name, and the connection should always close.

Right now the method opens a FileOutputStream straight onto the final file in the update directory under the download cache. It calls ftpClient.retrieveFile and then closes the stream. The boolean that retrieveFile returns is ignored, so a refused or partial transfer still leaves a file under the final name. If retrieveFile throws, fos.close() is skipped and the stream leaks. The catch only prints the IOException, so the client stays connected, because the disconnect happens only on the normal path after logout.

I'll write to a sibling ".tmp" file and close it in a finally block. Only when retrieval returns true do I rename it onto localFile. If the rename fails or the transfer fails, I delete the temp file. The rename is safer than deleting the partial final file afterwards, because a crash mid-transfer still never exposes a bad file under the real name. I'll also add a finally on the outer try that disconnects when isConnected() is true and catches its own IOException. A test should check that a false return from retrieveFile leaves neither file behind, and that a thrown exception still disconnects the client.